Taps on the home screen can crash the app. A top banner whose bid is missing or is not a plain integer throws when tapped. The category tiles also throw if they are tapped before the tile data has loaded. The 烘焙 tile reads a sixth entry even when the server sends only five, and it never shows its own icon or name, even when that entry exists. These taps should open nothing when their data is missing or unusable. The 烘焙 tile should show its entry whenever the data includes one.

In the banner listener, OnBannerClick passes data.bid straight to Integer.valueOf. The comment above it admits that anything other than a decimal integer string, null included, throws NumberFormatException, and nothing catches it. I want a bad bid to mean "open nothing". So I wrap the parse and return before building the ARouter route to BrandDetailsActivity. I prefer this to checking the string with a regex first, because the parse already is the exact check, and catching it covers null too. HomeThreeAdapter's ll_head click has the same pattern with the link field, so it gets the same treatment, plus a guard for NO_POSITION.

HomeTwoHolder's onViewClicked indexes bannerBeanicon.getObject() with no null check, so a tap that comes before the icon data arrives dereferences null. rl_hb reads entry 5, but bindData only fills tiles for entries 0 to 4, so that tile never shows anything of its own and still crashes when the list is short. I place one guard ahead of the switch. It applies to every tile, meaning everything except rl_all, tv_search and et_content, because those three don't touch the list. The guard returns when bannerBeanicon or its object list is null, or when the view is rl_hb and the list has fewer than six entries. One guard up front keeps each case unchanged and avoids repeating the null check in every branch.

For the display side, bindData now sets ivHb and txHb from entry 5 when the list size is greater than 5. It follows the same Glide call and the same try/catch as the other tiles, so a list of five leaves that tile's placeholder as it is. The javadoc on the holder and the method comment need to change to describe entries 0 to 5 and the new behaviour.

A test should load five tiles (no 烘焙 entry) and give a banner a link or bid that is not a number. It should then check that tapping rl_hb and that banner opens no new screen and does not crash. It should also check that a tap before the layout or data is ready is ignored. The existing flow, where a tile opens the brand tab filtered by its link and the search bar opens the search screen, should keep passing. The search bar case is worth testing from the home tab before the brand tab exists.